The test helper can only bring in players whose client has the mod, and it can only run commands through the local client. That leaves the client-ready handshake untested: no test covers a modless client opening the studio via /teamstudio and getting a "needs the mod" message. Tests need to simulate such a player and run commands as them.

Right now the Game helper's join boots the server once and returns Main.join(name). That gives a player tied to the local Minecraft client, which signals readiness. To exercise /teamstudio for a player who never says they are ready, I need a ServerPlayer that exists only on the server. I'll add joinWithoutMod. It first calls join("Host of " + name) so the world is booted and a host client exists. Then it builds a ServerPlayer on Main.boot() and places it through the player list. Since that player has no client, I also need a command helper that runs performPrefixedCommand with a CommandSourceStack for the given player. Game.act isn't enough here because it only acts through the client.

The tests should pin down three things. First, the client-required message shows up after exactly 100 ticks and is sent only once. Second, a pending open succeeds if the client joins late, and no message is sent in that case. Third, quitting clears the ready state, so a rejoin without the mod gets refused. The tests need to remove these players themselves so nothing leaks between cases.